The theme resolver no longer builds. When it assembles a resolved theme, many of the argument names it passes do not match the parameter names the theme model now declares. Examples are the top-level tiles, dark flag and name; the player icons, like, mute and captions; the clips spacing; the search heading; the home title; and the instructions icons. The resolver should produce exactly the theme model as declared, with every builder value and default landing in the field that carries its meaning, so that `UiThemeBuilder.build()` works again for light, dark and combined themes.

`ThemeBuilder.resolveTheme(isDark, name)` builds a `UiTheme.Theme` entirely through named constructor arguments. It falls back to defaults for any null builder value, for example the drawable resources for share, refresh, close and back icons, and 0, 16, 16 and 12 for the clips spacing. Today many of those argument names are out of step with the model. At the top level it passes `storyTiles`, `isDarkMode` and `fontName`, while the model now declares `name` alongside `search` and `home`, and probably `tiles` and `isDark` as well. Kotlin named arguments have to match the parameter names exactly, so none of these calls compile.

The model is clearly the source of truth here. It is `@Serializable` and its property names make up the shape of the persisted or transferred theme. Several of its classes note that decoding fails when any key is absent. The builder side already uses the same vocabulary. `ThemeBuilder` has a `tiles` property, and `playerBuilder.icons` exposes `share`, `refresh`, `close`, `back`, `like.initial`, `like.liked`, `mute.muted`, `mute.unmuted`, `captions.enabled` and `captions.disabled`. Renaming the model to fit the resolver would change the serialized keys and break that symmetry. So I change the resolver's argument names to match the model, not the other way round.

The renames are not all in one direction, so I check each one against the model and don't pattern-match. The player icons lose their "Icon" suffix: `shareIcon` becomes `share` and `closedCaptions` becomes `captions`. The instructions icons gain one: `forward` becomes `forwardIcon`, `back` becomes `backIcon`, and likewise `pause` and `move`. The search theme takes `heading` rather than `text`, and the home theme takes `title` rather than `headerTitle`. The clips theme takes `showButtonBackgrounds`, and the player takes `enableFollowableCategorySwipeFromRightEdge`.

The one rename that matters most for behaviour is in the clips spacing. The value read from `spacing.backButtonStartInset` is currently passed as `actionButtonStartInset`. That name suggests a different inset from the one actually configured. Passing it as `backButtonStartInset` makes the source and the target agree. The comment saying the name parameter is stored as `fontName` is no longer true, so I drop it. The other comments, about the heading font fallback, the nullable pass-through of clip title and eyebrow values, and the home title line height, still describe the behaviour and stay.

The caller in `UiThemeBuilder.build()` also has to change. `resolveTheme` is an extension on `ThemeBuilder`, not a function that takes the builder as an argument, so the calls become `light.resolveTheme(isDark = false, name = "light")` and `dark.resolveTheme(isDark = true, name = "dark")`. Both sides are still resolved before `themeType` chooses between them. Other callers of these model properties, such as views reading `fontName`, `isDarkMode`, `storyTiles` or the old icon names, probably need the same renames, and I still need to search the project for them.

A test should build a `UiTheme` from an empty `UiThemeBuilder` and check the following:
- The light theme has `isDark` false and `name` "light"; the dark theme has `isDark` true and `name` "dark".
- The clips spacing defaults come out as 0, 16, 16 and 12, with `backButtonStartInset` at 0.
- `showButtonBackgrounds` and `enableFollowableCategorySwipeFromRightEdge` default to true.
- The player and instructions icons resolve to the expected light and dark drawables.

A second case should set `spacing.backButtonStartInset` to a non-zero value and assert that it reaches `backButtonStartInset`. A serialization round trip of the resolved theme would also fix the key names in place.